In the You tab's stats, the "more info" button on the weekly goal panel does not work properly. It is meant to open menu entry 9, the promo-code entry that the More tab's item 9 already shows. Instead the overlay it opens ends up with the wrong screen or no screen, and it stays over the tabs with the bottom bar hidden. The button should show the promo-code entry. Closing that entry, by its cancel control or by back, should leave nothing over the tabs, so the panel and the bottom bar show again. This should hold every time the button is used.

Today MenuFragment resolves menu id 9 through its table to dialogs.ImagePickerDialog. showScreen only swaps in app.referral.DetailFragment when openFrom is 1, the More tab. The class doc lists only two openFrom values, 1 for the More tab and 2 for an overlay above the tabs. The weekly panel's router is a third kind of overlay, which I'll document as openFrom 3; I still need to check that WeekGoalPanel actually passes that value. With openFrom 3 it gets the ImagePickerDialog entry, which probably doesn't come up as a usable screen there. Both close() and the overlay branch of handleBack test openFrom == 2, so a router opened with 3 behaves like the More tab. It never removes itself or brings the bottom bar back. And when the first screen fails, onCreate ignores showScreen's result and leaves an empty router sitting over the tabs.

The fix is to make id 9 mean DetailFragment in the table itself and drop the special case, since the promo-code entry is what id 9 means everywhere. Special-casing openFrom 3 next to the existing check would only grow the conditions. For the same reason I'll turn the overlay checks in close() and handleBack into openFrom != 1. Only the More tab keeps its menu, and every overlay removes itself and calls showBottomNavigation. In onCreate, if showScreen returns false for the first screen, I'll call close(). An overlay then vanishes and the More tab falls back to its menu, instead of the user getting a blank router.

DetailFragment also has to change. Right now, inside a router it posts handleBack straight away. That is fine for the More tab, which returns to the menu underneath. In an overlay, though, it would tear the router down while the dialog is still up. So for openFrom 1 it keeps posting handleBack. For any other openFrom it keeps the PromoCodeDialog and calls handleBack from the dialog's dismiss listener. That way the overlay closes exactly when the entry is closed, whether by its cancel button or by back. Its class doc should also say it serves as id 9's router screen.

A test in YouTest should open the stats page and tap the panel's more_info_button. It should assert that the latest dialog is showing and that its codeInput is visible. Then it should close the dialog, once with cancelButton and once with back. After each close it should check that the dialog is gone, that no MenuFragment with openFrom 3 remains, that the panel is shown and that the bottom bar's translationY is 0. Looping twice checks that a second open still works after the first close.